The address list adapter overrides ItemViewBinder methods under the unclear names `d` and `f` instead of the library's real `onBindViewHolder` and `onCreateViewHolder`. Binding and view creation should override the intended framework callbacks, so that rows are created and bound correctly and the adapter stays readable.

AddressListAdapter extends me.drakeet.multitype's ItemViewBinder. Right now it declares `override fun d(holder, item)`, which calls `holder.bindResult(item, clickBuyListener)`, and `override fun f(inflater, parent)`, which inflates `item_parents_question_success_list` into an AddressViewHolder. Those names don't match the binder's public contract, so the overrides probably either fail to compile or never get called through the intended callbacks. I'm renaming them to `onBindViewHolder` and `onCreateViewHolder` and leaving the signatures and bodies exactly as they are. Renaming keeps it to a name fix. Adding wrappers that forward to `d` and `f` would keep the odd names alive for no reason.

The same pattern shows up elsewhere. QuestionSuccessHeaderAdapter needs the same two renames, and QuestionSuccessPresenter should use the `view` property instead of `getView()`. Other binders probably need a look for the same issue. A test should check that a row is inflated from the list layout and that binding passes the item and the click listener through to `bindResult`.